The performance screen's binding class, along with its sibling binding classes, routes variables and change notifications by raw integer ids such as 5 for the earning and 0 for "any field". These numbers only stay valid while the generated id table keeps the same ordering. If a variable is added or the ids are renumbered, the binding quietly ignores setVariable calls or change notifications, and the screen stops updating. The ids should track the project's generated binding id constants. The inflate helper also carries a redundant cast that should go.

Right now ActivityPerformanceBinding.setVariable only handles case 5, which it treats as the earning, and the earning's change handler only reacts to fieldId 0. Both values are hard-coded. The real ids come from the project's generated BR class. Once that class is regenerated with a different ordering, 5 may no longer mean earning, and setVariable returns false for the real earning id. Nothing fails loudly: data just stops binding. The sibling bindings (mine, house, task, stores, house record) have the same problem with their own literals. I'll switch them all to BR.earning, BR.agent and so on, and use BR._all where I mean "whole object changed". The fix is to import com.dordenor.esf.BR and refer to its constants. BR's fields are compile-time constants, so they still work as case labels. I'll also update the setVariable comment so it stops naming the literal id.

In inflate, the explicit generic argument already makes DataBindingUtil.inflate return ActivityPerformanceBinding, so the outer cast does nothing and can go. Behaviour should be unchanged as long as the current BR values match the old literals, which is probably true but still needs a look. A test should check two things: setVariable(BR.earning, entity) returns true and sets the earning, and an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty and triggers a rebind.